Shopping bag rows look wrong once the list scrolls or refreshes and rows get reused. An e-gift card row can lose its "recipient email" label and address. A regular-priced item can keep the colour meant for a discounted price. The expand buttons that enableExpandButtons reaches can pile up as duplicates, or binding can fail with an index error that is only printed. Every row should show exactly what its own item needs, no matter which item the row showed before. Otherwise customers see misleading prices and missing gift details in the bag.

The bind logic in ShoppingBagItemAdapter writes view state only on some branches and never resets it on the others. RecyclerView reuses holders, so whatever an earlier item left behind carries over. For e-gift cards with a recipient email, the code sets text on colorLabel and sizeLabel but never makes them visible. The else branch, and probably other item types, likely hide those labels, so a reused row shows nothing. The non-sale price branch already clears the paint flags, and its comment says this removes strike throughs from previous use. It does not restore the text colour, which the sale branch probably changes.

The expand-button bookkeeping is a separate fault. mButtons.add(position, holder.expandButton) inserts at the adapter position. Binding a position beyond the list's current size throws IndexOutOfBoundsException, which the surrounding catch prints and swallows. Every rebind also inserts the same button again, so the list grows with duplicates and its indices stop matching positions.

For the labels, I make both views visible right before setting their text, the same way the branch that hides them works. For the colour, I need a value to go back to. I could hard-code a colour resource, but that would drift from the layout's styling and ignore any state-dependent colours. So the ViewHolder captures productPrice.getTextColors() once in its constructor, before any bind changes it, keeps it in a private field, and the non-sale branch restores it. For the buttons, the list only needs to hold each distinct button so enableExpandButtons can reach them. I append only when the button is not already there. This avoids the positional insert and stays bounded by the number of holders ever created. The list still holds every holder's button, which is fine for enabling and disabling them all.

A test should bind a sale item and then a full-price item into the same holder, and check that the price colour matches the holder's original colours. It should bind a plain item and then an e-gift card with a recipient into one holder, and check that both labels are visible with the lowercased email. Binding many positions out of order, including rebinds, should throw no exception and leave mButtons free of duplicates.